The activities across the app still wrap every `findViewById` call in an explicit cast, such as `(ImageView)`, `(RelativeLayout)`, `(TextView)` or `(FrameLayout)`, even where the result is assigned straight to a typed field or local. These casts add noise to long `onCreate` methods and trigger redundant-cast warnings. I want the view lookups in the recording screen, and the matching lookups in the other activities, to read without those casts. The screens must behave exactly as they do today. This is a readability and warning cleanup only.

In the recording activity's setup, each view reference is fetched with `findViewById` and then cast by hand to its declared type. That covers the title bar, display and control `RelativeLayout`s, the info, back, setting, record, capture, playback, battery, red-point and resolution `ImageView`s, the resolution `TextView`, the video surface `FrameLayout` and the `ViewStub` for the surface. Every one of these results goes directly into a field or local whose type already matches the cast.

The casts are redundant because `findViewById` is probably the generic form on the SDK this project compiles against, returning `T extends View`. Java then infers `T` from the assignment target. I should confirm the compile SDK level before relying on that, since on an older level dropping the casts would not compile. The same cleanup is happening in the capture, settings, system settings and playback activities, so the recording screen should follow the same pattern.

I will strip only the casts that sit directly on a `findViewById` result being assigned to a typed variable. The cast on `stub.inflate()` stays as `(SurfaceView)`, because `ViewStub.inflate()` returns a plain `View` and is not generic. Without that cast, assigning to `mVideoSurface` would not compile. For the `ViewStub` itself, the local is declared as `ViewStub stub`, so inference works there too. I will not switch to `findViewById<...>` type witnesses or introduce view binding. Either would be a larger change than a warning cleanup calls for, and would break from what the sibling activities are doing.

The one case where a cast is still needed is a `findViewById` result used directly in an expression, for example chaining a method call with no typed assignment. There inference has nothing to work from and falls back to `View`. Every lookup I'm touching here is a plain assignment, so none of them hit that case. The later calls such as `setVisibility`, `setOnClickListener` and `setImageResource` all go through the already-typed fields. Runtime behaviour is unchanged. If a layout ever held a different view class for one of these IDs, the `ClassCastException` would still happen at the same assignment, because the compiler inserts an equivalent checkcast.

Nothing else in the file needs to change. The imports for `ImageView`, `RelativeLayout`, `TextView`, `FrameLayout` and `ViewStub` are still used by the field and local declarations, so they stay. It's worth a quick check that removing the casts doesn't leave an import unused anywhere. The surrounding logic is not touched. That includes the database cursor closing, `changeMode(modeNum)`, the LibVLC and `MediaPlayer` setup, and the battery icon lookup indexed by `batteryNum`. The comment that `batteryNum` must be 0 to 5 stays as it is.

For verification, a clean build of the project is the main check, along with confirming that the redundant-cast lint warnings for these lines are gone. Beyond that, a smoke run of the recording screen should pin down that nothing moved. The screen should inflate, the info icon should start hidden, and the back, setting, record, capture and playback buttons should respond as before. The battery and resolution indicators should still render, and the `SurfaceView` inflated from the stub should still attach and accept taps. I'd run the same quick pass over the capture, settings, system settings and playback screens, since they share the change.